Every hand-written data-binding class in the app repeats the same boilerplate: a private dirty flag, an executeBindings that clears it, an invalidateAll that sets it and requests a rebind, hasPendingBindings, and an onFieldChange that returns false. LessonStatusBinding is one of them. This copying is error-prone and hides what each class actually binds. I want each binding class to contain only its views, its variables and the code that sets the views.

Today LessonStatusBinding extends ViewDataBinding directly and passes 0 local field observers to its constructor. It keeps its own dirty flag. executeBindings clears the flag and calls ViewBindings.setLessonStatusIcon with the current status. invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns the flag, and onFieldChange always returns false because nothing is observable. ErrorBinding, MissionImageBinding, MissionErrorBinding and the standard-pace bindings have the same block, differing only in the body of executeBindings. I am pulling that block into a shared abstract base, PlainViewDataBinding. It passes 0 to ViewDataBinding, makes executeBindings final so every subclass still clears the flag before binding, and asks subclasses for a single abstract bind(). Making executeBindings final is better than letting each class override it, because then no subclass can forget to reset the flag.

For LessonStatusBinding, the change is mostly deletion: it swaps the superclass and import, uses the two-argument super call, and renames its executeBindings body to bind. The status setter and its notify logic stay as they are. Bindings with nothing to set, like the footer, get an empty bind(). A test should pin down that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the icon still reflects the status that was set.